Most of the classification REST endpoints change configuration for whoever calls them. Any logged-in or anonymous user can create, rename or reorder levels, change a space's or the global default level, and toggle auto-classification, forced classification, auto-restrictions, enablement and the space-admin setting. Global settings and the level list should change only for Confluence administrators, and a space's own settings only for administrators of that space. Everyone else should get the same 304 the existing administrator-only calls give and change nothing. The bulk enable/disable calls also change state but answer GET, so they should take PUT.

Today only a few calls in CLevelRestResource check the caller: the delete, enable and disable level calls and the bulk calls answer 304 to non-administrators, and the existing test pins exactly that. The other mutating calls check nothing. updateLevel, movePosition and createLevel write straight to CLevelStore. The default-level, autoclass, forceglobalclass, enableclass, autorestrictions and spaceadmin PUTs write straight to CLevelAppConfigStore. The only thing the default-level, autoclass, forceglobalclass and autorestrictions PUTs do with the space key is map "global" (or "global895") to the internal key WCLEVELGLOBAL8CONFIG.

The level list and the spaceadmin flag are global by nature, so they get the same check the existing admin-only calls use. I call permissionManager.isConfluenceAdministrator on AuthenticatedUserThreadLocal.get() and return Response.notModified() when it fails. I keep 304 rather than 403 so every refused call answers the same way, and the test can treat them as one group. The per-space settings need more care, because a space administrator legitimately configures their own space. A small private helper, mayConfigure(spaceKey), covers that case. It allows Confluence administrators, plus anyone with Permission.ADMINISTER on the space that spaceManager.getSpace returns. It runs after the "global" mapping where one exists, so for WCLEVELGLOBAL8CONFIG the lookup probably finds no space and only administrators pass, with no special case needed. I still need to confirm that spaceManager is injected and that Space, Permission and ConfluenceUser are already imported.

The bulk enable/disable calls for autoclass and forceclass change every space but are bound to @GET, so a plain link or prefetch can trigger them. I move them to @PUT and leave their bodies alone. The admin-side JavaScript or templates that call these paths probably send GET today, so those need a look and an update.

While in the restriction code, I see two problems. The loops over page.getContentPermissionSet("View") and ("Edit") call removeContentPermission while iterating the same set. That probably throws a ConcurrentModificationException, or skips entries, once more than one matching permission exists. Copying each set with Lists.newArrayList before iterating fixes it, which means importing Guava's Lists. The other problem is that userAccessor.getUserByName returns null for a name that no longer exists, and createUserPermission would then get a null user. I skip those names instead.

Edge cases include anonymous callers. I expect isConfluenceAdministrator and hasPermission to answer false for a null user, but the test should cover that. A space key that matches no space also matters: a non-admin is refused, while an admin is still allowed, as today. Finally, the default-level call maps "global" while the others map "global895", and I keep that difference as it is.

The test for administrator-only calls should run as null, "user" and "spaceadmin". It should cover the bulk calls as PUT, plus create, rename, move, the global default, the global autoclass, forceglobalclass and autorestrictions calls, and the spaceadmin call. Each must answer 304. Afterwards the level names must be unchanged, there must be no DS config row, and the global config must still hold default level 7, spaceAdmin true, and auto, force and auto-restrictions all false. For space settings, null and "user" must get 304 on each DS setting and leave no DS row. "spaceadmin" must get 200 on the same settings. The spaceadmin toggle must now succeed only for "admin". Existing tests that call the bulk paths with GET also need to switch to PUT.